The quiz title container in the health quiz view's layout is getting a clearer, descriptive ID, alongside similar renames in other screens. The Kotlin code still refers to the old binding name, so it will no longer compile. References need to follow the new ID while the title visibility behaves exactly as before.

HealthQuizView makes the title container visible through `view.binding.llyQuizTitle` in two places. The first is just before it shows the three shimmer placeholders. The second is after a non-empty result arrives in horizontal mode, and that path then shows at most the first four quizzes. View binding derives that property name from the XML id. Once the layout's id becomes the descriptive one, the generated field is `quizTitleLayout`, and both references have to switch to it. I could keep the old id or fall back to `findViewById`, but either choice defeats the point of the rename and gives up typed binding access. The other screens are doing the same thing with their binding fields, so I'm matching them.

The behaviour must not shift. An empty quiz list still returns early and leaves the loading placeholders in place, and the title still becomes visible in both spots. Any other reference to `llyQuizTitle` elsewhere in the project, or in the layout itself, probably needs a look. A check should confirm that the module compiles and that the title shows during loading and after results.